On older Android versions the aloud reader loops forever. After the last piece it starts again from the first one instead of stopping. Initialising the reader a second time also lists the same locales twice. Reading should end after the last piece, and each init should give a clean locale list.

In onDone the check for the last piece compares the utterance id against mTexts.size(). The last id is size - 1, so this is never true for a real piece. When mIsFinishedPlayback is set, the code resets mCurrentTextPiece to -1 and calls play(), which restarts from the top. I want the check to compare against size - 1. When it is true, the reader should keep -1 so that a later play starts from the first piece, and then return rather than play. Returning early also skips the advance logic that follows, so nothing else triggers speech.

postAvailableLocales appends to mAvailableLocales, which is never reset. A second init therefore duplicates every entry, so I build a fresh list at the start of that method. The same fix is needed in the universal reader's pre-M branch. A test should check that the reader stops after the last piece and that re-initialising does not duplicate locales.